The odds rows call `TextWithAttributes` with a `text` argument for the name shown, but the composable only accepts the name as `playerName`, so those call sites don't compile. The odds rows need to pass the display name this way and get the same rendering and accessibility reading as other callers.

Today `TextWithAttributes` takes the displayed name as `playerName`, along with attributes, style, color, font size, optional horizontal padding, live status, an optional player click handler, player id and modifier. The odds rows name the string `text`, so their calls don't match. I could rename the parameter everywhere or rewrite every odds call site. Instead I'll add an overload that takes `text` with the same parameters and defaults in the same order and forwards each one by name to the existing function. That keeps the other callers untouched and makes it clear that the shown text is also what accessibility reads.

Because the two overloads differ only in the first parameter's name, any call that passes the name positionally has to be checked for ambiguity. Named calls resolve fine. A test should confirm that a call using `text` renders the same string and semantics as the same call using `playerName`, and that click, player id and padding all reach the original.